The ABPM report test proves less than it seems. It fetches the report URL while adding the caretaker's X-Auth-Token itself. The real DownloadManager sends only the headers on the queued request, so the test can pass even when a real download would not get the report. The test should fetch the report exactly the way the download does, so that it reflects what the user actually receives.

Today the test clicks rl_download_report and takes the last queued download from the shadow. It checks the URL's path and query: dates, caretakerId, careplanId, sleep and wake times, and the clinic SDP and DBP values. Then it fetches that URL with OkHttp and adds caretaker.token as X-Auth-Token by hand. That header is never on the download request, so the test supplies a credential that DownloadManager would not send. The report checks, such as "Clinic: 138/88 mmHg", therefore say nothing about the real download. The same idea applies to the video call test, which now grants only the permissions the manifest requests instead of a fixed list.

I keep the shadow of the queued download in a variable and build the OkHttp request from its requestHeaders, copying each pair across and adding nothing else. The request currently holds no headers, so the report now has to come back without a token. I won't hard-code "no headers", because a future change that adds headers to the request should still be covered. Whatever lets the report be served to such a request probably lives outside this test and needs a look. The assertions on the URL and the report contents stay as they are.